Screen navigation in the guesser rank list goes through one of several navigator helpers scattered across packages. Other guesser screens call differently named helpers too. Tapping a league statistics row should open the stats screen through the single launcher used elsewhere, so navigation behaves the same everywhere.

Today GuesserRankAdapter builds an intent carrying the league name and gameCode when a statistics row is clicked. It hands that intent to Navigator.toActivity from app2.common.util. Other guesser screens do the same job through app.util2.Navigator or app.client.common.util.ActivityNavigator. That leaves several entry points whose behaviour could drift apart. The neighbouring adapters and GuesserRecordActivity are moving to WebPageLauncher, including toActivity, toGuesserPayList and toMatchDetailGuesser. So I switch this adapter to WebPageLauncher.toActivity with the same context and intent. I don't keep a private wrapper here, because that would just add another variant.

Only the import and that one call change. The intent extras, the constantInt call and the trackViewOnClick tracking stay as they are. I still need to check that WebPageLauncher.toActivity accepts a Context plus Intent and starts the activity the way the old helper did. A test should click a statistics row and confirm the expected activity starts with the league and gameCode extras intact.